The photo document send analytics call the EDA logger through a method named `a`. That name says nothing about what the call does, and it does not line up with the logger's readable API, which the rest of the codebase is moving to. The four events need to go through the logger's descriptive event-saving method instead: missing documents submit error, missing documents submitted, "no document" toggled, and screen opened. The event names, parameters and flag must stay exactly the same, so analytics data keeps its shape.

Today `PhotoDocumentSendAnalytics` sends four EDA events, and each one goes through `edaLogger.a(name, params, true)`. Three of them also log to Firebase first with `logEventWithParams`. The "no document" toggle goes only to EDA. The event names are all prefixed with `LoanPhotoDocumentSendScreen.`, and the parameters come from `buildRequestParams` or `buildNoDocumentParams`. None of these calls is wrong in what it sends. The problem is the opaque method name `a`. Elsewhere the logger is being called through readable names, for example `setOnlineOperationSuccess` in the transfer analytics. So this class should use `saveEvent`, which is probably the logger's named method for the same operation with the same three arguments.

I'm keeping this to a pure rename of the call. The event name strings, the params builders, the trailing `true` and the Firebase calls all stay as they are. I could take the chance to pull the EDA event names into constants in the companion object, as the Firebase names already are. That would widen the change for no behavioural gain, so I'll leave it. Before I rely on `saveEvent`, I still need to check that it has the same signature and the same meaning for the boolean as `a`. If it treats that flag differently, the events would change without anyone noticing.

Other callers of `edaLogger.a` in the project probably need the same treatment, or the build breaks if `a` goes away. I'll search for them. A test should pin down the contract: mock the EDA logger and call each of the four public methods. Then check that `saveEvent` receives the exact event name, the expected params map and `true`. Also check that the Firebase events are still logged for the three methods that have them.